Composable lambdas and callbacks across the app signal "no result" by returning `va.o_2.a`, an unclear static field. Elsewhere the same code already types that value as `kotlin.Unit`, as in `kotlin.Unit unit = va.o_2.a`, so it is probably the Kotlin unit singleton under a name that hides it. This makes every invoke method harder to read and ties the code to an odd alias. The wanted outcome is that every such return, and every argument that passes unit, uses Kotlin's standard unit value directly, with behaviour unchanged.

In this wallpaper action class, `WallpaperAction`, the composable entry method returns `va.o_2.a` on the skip path (when `composer.Q` says nothing changed) and at the end. Every inner lambda returns it too: the two action callbacks, the `Function3` text slot for the import button, the delete and dismiss lambdas in `DeleteButton`, the `Function2` body of the delete question, and the nested lambdas inside `textButton`. These lambdas are handed to Kotlin function interfaces such as `Function0`, `Function2` and `Function3`, which are expected to return Unit. The problem is readability and consistency. Other files already declare `kotlin.Unit unit = va.o_2.a`, which tells me this field holds the unit value under an unclear alias.

I want to replace every such use with `Unit.INSTANCE`, the real singleton. I'll add an `import kotlin.Unit` and write the short name. I considered keeping the alias and only renaming `va.o_2`, but then a second name for Unit would stay around. Using the standard name is clearer and matches how callers of these lambdas see the value.

The key edge case is identity. If anything compares a return value by reference to the unit value, the swap must give back the very same object. I'm working on the premise that `va.o_2.a` is simply that singleton, since it is assigned to a variable typed `kotlin.Unit` without a cast. That premise still needs a quick look at how `va.o_2` initialises its field. The control flow stays the same. The `kind == 0` and `else` branches still call `composer.q(false)`, the coroutine launch via `bc.w_2.t` and `viewModel.channel.send(null)` stay as they are, and `DeleteButton` still toggles `asking` the same way.

This has to be done across the codebase, not only here. That includes other composable content classes such as `HtmlRowContent`, `PullToRefreshContent` and `UpdatesScreenContent`, and the locals typed `kotlin.Unit` in `ScreenSections` and `CrashReportLambda`. It also covers the `MapEditViewModel` coroutine that resumes with `r(va.o_2.a)`, which should pass `kotlin.Unit.INSTANCE`. Where a file imported `va.o_2` and used `o_2.a`, as `ActionLambda` does, that import should go. Once no references remain, I can check whether `va.o_2` is still needed at all, but that decision can wait.

For tests, the simplest thing to pin down is that the callbacks return the same instance as `kotlin.Unit.INSTANCE`. For example, invoking `DeleteButton`'s dismiss or a `textButton` slot should yield that object and flip `asking` as before. A compile of the whole module also confirms that no `va.o_2.a` reference is left dangling.